The factory classes that build our models, among them CutoutListModel, BuyModel, CutoutModel, MomentsModel and OnlineMusicModel, name their IRepositoryManager dependency "appManager". That name suggests some kind of app manager, but the type is a repository manager. Anyone reading the factory, or an IDE hint for the static creation methods, gets the wrong idea about what is being passed in. I want the parameter and the stored field in every one of these factories to be named after the repository manager they hold. Construction behaviour and the public signatures' types must stay exactly as they are.

Right now CutoutListModelFactory holds a Provider<IRepositoryManager> in a field called appManagerProvider. The same name threads through the constructor, get(), the static provideInstance and create, and newInstance, whose plain argument is appManager. The get() and provideInstance paths build a CutoutListModel from that manager and then inject Gson and Application through CutoutListModel_MembersInjector. Nothing about the wiring is wrong. The problem is only the name, which describes a different role than the IRepositoryManager type actually plays.

I'm renaming the field and every parameter to repositoryManagerProvider, and the newInstance argument to repositoryManager. I'm not touching order, types, or the injector calls. Changing the type or adding a separate accessor isn't needed; the name alone is the defect. In Java, parameter names aren't part of the binding contract, so callers of create, provideInstance or newInstance don't need updating. Only named-argument tooling or reflective lookups would notice, and I'd still check for anything that reflects on these names. The same rename has to land in BuyModelFactory, CutoutModel_Factory, MomentsModelFactory, OnlineMusicModel_Factory and the other model factories with this shape, so the naming stays uniform. The mixed class naming, Factory versus _Factory, is unclear, but I leave it alone since renaming classes would affect callers.

The behavioural edge to watch is that each method still uses its own parameter rather than accidentally capturing the field. For example, provideInstance must call repositoryManagerProvider.get() on its argument. A test should pin down that get(), provideInstance and newInstance each return a model built with the supplied repository manager. It should also check that Gson and Application are still injected from their providers on every call, and that each get() yields a fresh instance.